The write-to-".part"-then-rename download logic is copied verbatim in DropboxPutFilesTask and ExchangeThread. Any fix to how a failed download preserves the old local copy must be made twice and can drift. I want one shared implementation that both download paths use, with unchanged behaviour.

Today both DropboxPutFilesTask and ExchangeThread open a FileOutputStream on the target path plus ".part" and call getFile with their own progress listener. On DropboxException they delete the part file and rethrow, and they always close the stream quietly. They then rename the part file over the real file, throwing FileNotFoundException if the rename fails. Only the API object and the listener type differ between the two copies. That makes the block a natural static helper taking the API, remote path, local file and a ProgressListener. DropboxExchanger already wraps the Dropbox API, so I'll put the helper there as package-private.

The helper declares FileNotFoundException. DropboxException still propagates from it, so the callers' existing exception handling probably covers it, but that needs a look. Each caller keeps creating the parent directories and publishing progress before the call, and advancing its counter afterward.

A test should pin down three things:
- On success, the target holds the new content and no part file remains.
- On DropboxException, the old file is untouched and the part file is deleted.
- A failed rename raises FileNotFoundException.